The area list callback parses its response through a helper named `e_2.b`. Nobody reading it can tell what that does, and the same opaque naming is spread across the networking code. The parse call and its comment should read as plainly as a JSON list parse, with behaviour left exactly as it is.

Today `AreaListCallback` handles a success with a non-empty body by building a new list and putting `allItem` first. It then appends whatever `e_2.b(requestResult.result, entityClass)` returns and hands the result to `onGetDataListData`. An empty body still counts as failure. The call is clearly a JSON-to-list parse, but the name `e_2.b` hides that. The inline comment repeats the opaque name, so it explains nothing either. The same thing is happening elsewhere, for example the cookie jar moving to the real okhttp names, so this is one part of a wider renaming.

I'll point the import and the call at `JsonUtils.parseList` and update the comment to match. I won't wrap the old helper under a new name; that would leave two names for the same thing. The helper itself has to be renamed in the util package, and any other callers of `e_2` probably need updating in the same pass, which still needs checking. A test should pin down two things: `allItem` stays at index 0 ahead of the parsed entries, and an empty body still gives the callback null rather than an empty list.